The driver's wallet transaction history page does not work. A wallet transaction received in the items result carries only its generation, the balance after it, and the currency. It has no id, time, amount, payment type, transaction type or description. The rest of the app expects these fields, so the credit page's transaction-history option cannot list anything useful. Each received transaction should carry all of these fields and survive copying and encoding. Opening the history should then show one row per transaction with its time, description and resulting balance.

Today Transaction extends BaseMessage and only knows generation, balance and currency. It copies, writes and reads those under tags 2, 3 and 4. The screen code, the mapper and the presenter need a transaction's id, time, amount, payment type, transaction type and description. Those were a separate type before and now move to this schema class, so the schema message has to grow those fields. OrderEntry is becoming an abstract BaseMessage that holds a String id for wallet entries, so Transaction extends OrderEntry and inherits id instead of declaring its own.

I add time as a primitive long, because every transaction has one, and always write it. Amount, paymentType, type and description are nullable and written only when set, just as the existing fields are. Id goes out as string tag 5, then time, amount, the two enums and description in tags 6 through 10, which keeps the existing tags 2–4 untouched. The enums go over the wire by ordinal and come back through values()[readEnum()]. That means an unknown ordinal would throw, so reordering those enums would break decoding. copy() must carry every new field, id included, because the presenter probably copies items before grouping them. I should also check any remaining code that still refers to the old separate Transaction type.

A test needs to deliver an items result with two transactions and open the credit page's transaction-history option. It should check that the history page shows one row per transaction, in the newest-first order that TransactionsPresenter gives, each ending in its description and formatted balance, and with no errors reported. It is also worth a round trip through write and read to make sure every field keeps its value.